The audio waveform cache still uses raw collection types. The list of cached waveforms and each waveform's list of points are untyped, so every read needs a manual cast to WaveformData. Callers of getPoints get back an untyped list and have to cast each element themselves. The compiler also raises unchecked warnings throughout. I want these collections typed properly so that lookups and point access are checked at compile time, the casts go away, and callers get a typed list of points. Runtime behaviour of the cache must stay exactly the same.

AudioWaveCache keeps its entries in a raw List that is wrapped with Collections.synchronizedList around a raw ArrayList. isCached, getCached and the "already cached" check in the analysis path each take the cache lock, walk it with a raw Iterator and cast every element to WaveformData. WaveformData keeps its samples in a raw List and returns it raw from getPoints. Nothing here is broken at runtime, because only WaveformData and WavePoint objects are ever put in these lists. The cost is at compile time: there are casts, unchecked warnings, and no guard against the wrong type being added.

The fix is to declare the cache as List<WaveformData> and points as List<WavePoint>, use the diamond on both ArrayList constructions, and type the iterators so the casts drop out. I keep the explicit synchronized blocks and iterators as they are, rather than turning them into for-each loops or streams. The synchronizedList wrapper still requires manual locking while iterating, and leaving the loop structure alone keeps the early returns in isCached and getCached exactly as they are. In the analysis loop I rename the local data2 to data to match the other two methods. That local is only used inside that loop, so the rename is harmless.

The one change visible to callers is the return type of getPoints, which becomes List<WavePoint>. Raw callers still compile, and ones that cast elements to WavePoint keep working. Code that assigns the result to some other parameterized type would fail, so all call sites probably need a quick check. Tests should confirm that isCached returns the complete flag for a known path, that getCached returns the same instance, and that points added through addPoint come back from getPoints in insertion order.